The timing report options panel can be populated more than once, but each new populate keeps leftovers from the one before. A field highlighted as a non-default setting stays highlighted after the setting goes back to its default. The paths-per-group label never returns to its normal wording once grouping type 1 has been shown. A hidden slack filter row stays hidden even when a later report sets that filter. Each populate should show exactly the current options, so users are not misled by stale highlights, labels or missing rows. The pin fields should also hold usable empty values before the first populate.

Right now `highlight` only does anything when `specialSetting` is true: it makes the field opaque and gives it `highlightColor`. Nothing ever undoes this, and the comment on it says as much. The populate code has the same one-way pattern elsewhere. `pathsPerGroupLabel` changes to "Number of paths per group: " for grouping type 1, and no other value sets it back. The slack-greater and slack-less label and field pairs are hidden when the filter equals its default, and no branch makes them visible again. The panel is meant to be reused, so whatever the first report turned on or off stays that way.

For highlighting, I want `highlight(field, false)` to put the field back the way it looked before it was highlighted. I could reset to a fixed look, such as not opaque with a null background. That would be wrong for components that start out opaque or have their own background. So on the first highlight I store the field's original opaque flag, and its background only if `isBackgroundSet()` says one was set explicitly, as client properties on the component. Otherwise I store null, so that restoring lets the field inherit its background again. I only save when nothing is saved yet. If I saved every time, a second highlight would record `highlightColor` as the original look. Restoring clears both properties. Keeping this state on the component means the static method still works for any caller, with no map of highlighted fields inside the panel. A false call on a field that was never highlighted does nothing.

Next the populate branches need an else that resets. The unconstrained-paths field gets `highlight(..., false)` when it matches the default. That call site also sets the field opaque directly; I'll keep that call, but after `highlight`, so the original look is saved before it is changed. The label falls back to "Maximum number of paths: " for any grouping type other than 1. The slack rows set their label and field visible when the filter is non-default. Other fields probably follow the same one-way pattern in code I haven't looked at closely yet, and they still need a check.

I'll also give `throughPins`, `fromPin` and `toPin` initial values: an empty list and empty strings. Code that reads them before the first populate then sees empty values instead of null. Whether anything reads them that early is worth confirming.

A test should populate once with non-default options and then again with defaults. After the second populate it should check several things. The unconstrained field's opaque flag and background must match what they were before any highlight. The label must read "Maximum number of paths: ". Going the other way, defaults first and then non-default slack filters, the slack labels and fields must be visible. Highlighting a field twice and then clearing it should still restore its first-saved look.